On the change-password screen, a new password padded with spaces can pass the six-character minimum even though it has fewer than six real characters; "  abcd" is accepted, for example. The minimum-length check should count only the trimmed text, the same way the emptiness check already does, for both the new password field and its confirmation.

In the submit handler, the checks on newPwdEt and newPwdConfirmEt first test for emptiness on the trimmed text, according to the existing comment. The following length check then calls getText().length() on the raw Editable. Because the two checks measure different strings, leading or trailing whitespace counts toward the six-character minimum. "  abcd" is not empty once trimmed, and its raw length is 6, so it passes both checks. I'll compute the length from getText().toString().trim() instead, which is the same normalization the emptiness check uses. I'll apply it to both fields so the "新密码至少六位" and "确认新密码至少六位" messages stay consistent, and I'll update the comment so it no longer describes the mismatch.

Edge cases: whitespace inside the password still counts toward the length, and only leading and trailing space is ignored. I still need to check whether the value sent to the server is trimmed too. If it is not, the validated string and the submitted string differ. A test should confirm that "  abcd" is rejected with the length toast, that "abcdef" passes, and that "abcdef  " passes.